Several names in the web tab are misleading. The `icons` field holds a single page favicon. The long-press code writes its touch coordinates into a handler array that has a different name elsewhere. The initial-load check calls a URL callback named as if it only notified of a change, when it actually decides whether to take over the URL. The tab should use the names the rest of the app now uses and stay in sync with them. It also needs a place to track the latest id.

Today WebTab keeps a `Bitmap icons` field, though it is a single favicon. On creation it loads the URL only if the URL is non-empty and `config.callbacks.onUrlChanged(url)` returns false. A true result leaves the view blank. In the long-press gesture it grabs `uiHandler.touchPoint` and writes the raw X/Y into slots 0 and 1. The callback interface and PageMessageHandler are being renamed alongside this file, to `shouldOverrideUrl` and `scrollPosition` respectively. So WebTab has to follow, or it stops compiling. The names should say what the things do: the callback decides to override, and the field is a favicon. I'm also adding an `int latestId` field on the tab. Its consumers still need a look.

The behaviour stays the same. The load condition keeps the same negation and short-circuit on an empty URL. The comment needs rewording to name the new callback. The coordinates still go into the same two-element array. Every reader of `icons` and `touchPoint` across the project has to be updated. A test should check that an empty URL or a true `shouldOverrideUrl` result skips `loadUrl`. It should also check that a long press still fills the array with raw coordinates.